In the view-binding bind methods for layouts that include a refresh layout and a toolbar, the views found for those includes sit in locals named `view` and `view1`. These names give no hint of which include each one is, so the code is hard to read and easy to mix up. The locals should be named after the include they hold, consistently across all the binding classes. Behaviour must stay the same.

In WhiteBarRefreshListBinding.bind, the method looks up R.id.refreshLayout with ViewBindings.findChildViewById and keeps the result in `view`. It breaks to missingId if that is null, then passes it to LoadMoreSwipeRefreshBinding.bind. The same steps run for R.id.toolbar through `view1` and WhiteImgToolbarBinding.bind. The numbered names tell a reader nothing. Adding or reordering an include would shift the suffixes, and a null check or bind call could end up on the wrong local without anyone noticing. I am renaming each local to the include id plus "View", giving `refreshLayoutView` and `toolbarView`. Using the id as the base name is the rule that stays stable and carries over to the other bindings.

The same rename goes into RoomListBinding, RefreshListBinding, CommonFragmentPageBinding, PhotoSelectBinding, OnlyFragmentBinding, WebViewBinding and SwipeListBinding. SwipeListBinding gets `smartRefreshLayoutView`. I am leaving the mixed `android.view.View` versus `View` declarations as they are, since changing them is outside this rename. Nothing else should change. The lookup order stays refreshLayout first, so the missing-id message still names it when both includes are absent. The LinearLayoutCompat cast is also unchanged. For tests, the existing bind tests should still pass. I would check that a missing refreshLayout, and a missing toolbar, still produce the same exception naming that id.